Several callback overrides in the inspection-task screens still use meaningless parameter names such as arg0, arg1, arg2 and i. This makes the handlers hard to read and maintain. The parameters should carry descriptive names that match what each listener actually receives, with no change in behaviour.

In AddInspectTaskActivity, onHttpRequestError takes its first parameter as arg0, and the empty OnMultiChoiceClickListener.onClick takes arg0, arg1, arg2. Related classes have the same pattern. InspectTaskDetailActivity's cancel button and the adapter's camera, photo and cancel buttons all take arg0. The RadioGroup listener switches on a bare i. The grid item listener uses arg0, arg1 and arg3. Nobody reading these can tell what the values mean without looking up the interface.

I'll rename them to the conventional Android names: requestCode, dialog/which/isChecked, v, checkedId, and parent/view/id. Only the names change, so the signatures and behaviour stay the same. The one body that reads a renamed parameter is the switch in onCheckedChanged, so it has to use checkedId. I need to watch for shadowing: the multi-choice listener is in AddInspectTaskActivity, not the adapter, and its body is empty, and the item listener's view parameter shadows nothing that body uses. A test needs little more than confirming that the code compiles and the radio options still set the right values.